Activation-state and launch-state checks rely on bare numbers across the theme code: 1 for "keyboard not installed", 4 for "current", and 142/144/146 for launch states. Replace these magic numbers with named meanings so that readers know what each branch handles and future edits don't misread them.

In SplashActivity.onCreate, keyboardMissing comes from comparing getActivationResult(this).getState() to the literal 1. That decides whether SplashInstallFragment is shown. The same literal appears in ThemeStoreHandler.onPush, in SplashHelper.checkState, and in ThemeStoreFragment. Nothing at the call site says what 1 means. The fragment also compares against 4 and against the launch states 142 and 144, assigns 146, and a comment there has to explain each number.

I'll compare against ActivationResult.STATE_NOT_INSTALLED here, and use the matching constants in the other call sites, so every check reads the same way. A local helper in this activity would only name the idea in one place, so I won't do that. Behaviour must not change: I need to confirm that STATE_NOT_INSTALLED is 1, STATE_CURRENT is 4, and the SplashHelper launch constants keep 142, 144 and 146. A simple test should pin those values, so that a not-installed result still routes to the install fragment.